The sticker panel test builds its own fake local effect: it writes a "plain" effect folder with a params.txt into the local effect directory and wires up the app context by hand. So it never checks what a real user sees, which is the effect packs the app unpacks from its bundled assets when the camera screen starts. The test should drive the real startup path, wait for the bundled packs to be ready, and check that tapping the first panel item applies the pack the app actually ships first.

Right now the test sets AppContextHolder.instance and its application from RuntimeEnvironment. It then creates a "plain" folder under EffectFileUtil.getLocalEffectDir() and writes a small JSON params.txt into it before it starts the camera. It then expects the first item in effectRecycler to be that folder. That covers only a hand-made effect, not the app's own asset unpacking. It also depends on manual context wiring that the real activity is probably already responsible for.

My plan is to drop the setup and the file writing and let CameraScreen.start() bring up the screen as a user would. The unpacking runs in the background, so the test cannot open the panel straight away. I'm adding a waitForPacks helper to CameraScreen. It polls the default SharedPreferences until "need_to_refresh_local_effect" turns false, and the background setup probably clears that flag once unpacking is done. Sleeping or idling the looper would be fragile because the work is not on the main thread. Polling the flag ties the wait to the app's own signal. BeautyPanelTest needs the same wait before its new test, so the helper belongs in the shared screen class.

The test should still pin that tapping item 0 makes currentLocalEffect the same object as EffectRegistry.localEffects.get(0), and that the apply button shows preview_btn_cancel_effect_select. The expected folder becomes "collage", which comes first by folder name among the bundled packs. That ordering assumption needs a comment in the test, because adding a pack that sorts earlier would break it.